AvatarGalleryViewModel keeps its media repository and its selected-contents state hidden, so tests and other code in the same module cannot set up or check which images are selected. Make both reachable within the module while keeping them out of the public API.

Right now AvatarGalleryViewModel holds galleryRepository as a private constructor property and keeps selection in a private MutableStateFlow, selectedContents. Its doc comment says items match by id, not by equality, so two contents with the same id count as one. Because both are private, a unit test cannot put the view model into a given selection state or check that selection by id holds. It would have to drive everything through actions and read back only the UI state. I want module-level access to both. Changing them from private to internal does that without exposing them outside the module.

I am not adding a test-only setter or a @VisibleForTesting accessor. Either would mean new API on a class already marked @Deprecated for use only on the Avatars screen. Other code in the module could now write selectedContents directly and skip the view model's own checks, so I still need to look at what uses it besides tests. A test should seed two contents that share an id and confirm they are treated as one selected item.